The survey task detail screen's approval flow calls the dialog builder and the view under names that don't match what they probably expose, so the screen is out of step with the other approval screens. Rejecting a survey task must still show the optional 20‑character reason dialog, read the typed reason, and anchor the approval popup correctly.

Right now SurveyTaskDetailPresenter anchors approvalPopup's bottom to getView().getFullOverlay(), limits the reject reason with getBuilder().setMaxInputLength(20), and reads it back with getBuilder().getInputText(). The other approval screens, such as WebViewActivity and NoticeDetailMainActivity, now go through the shared confirm dialog builder with setMultiLineInput(20) and getText2(). The cause is probably that these older names no longer match the builder's and the view's real API. So I'm switching to those same calls and using getFirstOverlay() for the anchor. I'm not adding a wrapper or a new view method. Matching the names the other screens already use keeps every approval screen on one API.

The behaviour has to stay the same. An empty reason sets surveyTask.Reason to "无不通过理由" and submits status 3 with that text. A typed reason is only submitted and not stored locally. The limit of 20 matches the hint "请输入内容（选填，限20字）". I still need to check that getFirstOverlay is the overlay the popup should sit above. The name setMultiLineInput is unclear: I should confirm that it also caps the length at 20, and what multi-line does to the dialog layout. A test should cover three things: an empty reason sends the default text, a typed reason is passed through unchanged, and input stops at 20 characters.